The ADB client always connects to a port fixed when it is constructed, normally the classic port. There is no way to point it at another daemon port through server settings. Make the port configurable by the `landarex.server.adb-port` setting, read at the time of use. An explicitly given port should still override it.

Today AdbClient takes `port: Int` with a default of AdbConnection.CLASSIC_PORT. That value is fixed when the client is built, so a setting cannot redirect an existing client. Another helper is also being changed to resolve `/system/bin` through ServerUrls. I'll follow that pattern here: read ServerUrls.of("adb-port", CLASSIC_PORT as a string) and parse it with toInt(). I'll make the constructor parameter a nullable `fixedPort`, so passing a value still wins. `port` becomes a computed getter instead of a stored value, so every connect picks up the current setting. That is why I'm not just resolving the setting once in the constructor default.

Edge cases: the setting is a string. A non-numeric value makes toInt() throw on each use, and I'm not guarding against that. That needs a look, and it should be mentioned. Callers that pass `port =` by name must be renamed, so I need to find them. A test should check three things: an explicit port overrides the setting, the setting is used when no port is given, and the fallback is the classic port.